On the full recipe screen, sharing or saving a recipe whose picture is still downloading is not dependable. Until the download finishes, the picture area is probably empty, so the share and save paths have nothing to work with. I want both actions to work at any moment: share sends the text and an image, and save stores the row and writes a picture file, using the "no image" picture if the real one hasn't arrived. The tests also need to keep waiting for the real picture where they care about it.

Today FullRecipe hands Picasso only an error drawable. The ImageView therefore probably holds no drawable until the load succeeds or fails, and share and save likely read the picture from that view. Pairing `.placeholder(R.drawable.no_image)` with `.error` fills the view with no_image from the start, so it is never empty. The same applies to the local-file branch and the JSON-URL branch. That is a smaller fix than guarding each menu action against a missing picture.

The change breaks the test helper `open`. It waits for `iv.getDrawable() != null`, which is now true at once, so tests would continue while the placeholder is still up. I want it to record whatever drawable is present right after setup and wait until a different one appears. There is one edge case. When Picasso already has the image in its memory cache, it sets the real bitmap synchronously and no placeholder is ever shown. The captured drawable is then the picture itself and will never be replaced. So the wait also ends when that first drawable is 64 px wide, which is the test picture's width. This probably relies on no_image not being 64 px wide, and I should confirm that. A failed load swaps in no_image as the error drawable. That is likely a separate drawable instance, so the wait still ends; I should check this too. In MyJsonTest the wait becomes a check for width 64 directly, because that test needs the real picture before saving.

The new test should pin down the race itself. It opens a ServerSocket that accepts the connection and never replies, so Picasso stays stuck in loading. It points the recipe at that port and clicks share; the next started intent should be ACTION_SEND. It then clicks save and expects one row and an existing picture file for id 1. Closing the socket in try-with-resources keeps the test from leaking.